The ad-loading code in this request strategy has many throwaway locals that are used exactly once: peek type values stored in an int before being passed on, a boot-scene flag computed only to be tested, and a random delay built from a separately named Random and wrapped in a redundant absolute value. This noise makes the sorting and staggered-preload paths harder to read. I want it tidied to match the same cleanup being done in sibling ad classes, with no change in behaviour.

Today each of the three peek-sorting branches (call_auction, show_order, affinfo_list) assigns 1, 2 or 3 to a local `type` and immediately hands it to `targetAdapter.setPeekType`. The preload scheduling computes `isBootScene` into a local before the staggered-load check, then creates a `Random r` and takes `Math.abs(r.nextInt(ms))`. I will pass the literals directly, call `isBootScene()` inside the condition, and use `new Random().nextInt(ms)` without `Math.abs`. `ms` is always 600 or 300, and `nextInt` with a positive bound never returns a negative value, so the abs does nothing. I prefer inlining over introducing named constants for the peek types. The log messages next to each call already say which ordering applied, and the other files in this cleanup take the same inlining approach.

One subtle shift: with the call moved into the `&&`, `isBootScene()` now runs only when `staggeredLoadEnabled` is true, where before it always ran. If it is a pure query this is harmless. I still need to check that it has no side effects. A test should pin down that the peek type set on the chosen adapter is still 1, 2 or 3 for the respective path. It should also check that with staggering enabled on a non-boot scene, the preload task is scheduled at `delay` plus a random offset in [0, ms).